In the chat screen, tapping the face button on the input bar opens the emoji panel, and tapping it again should close it. No test checks that second tap, so the panel could stop closing and nobody would notice. I want a test that pins down this open-then-close toggle.

The fragment tests already drive real chat screens. They build a SingleMessageActivity through the ChatScreensTest.chat and buddies helpers, point ServerUrls.SETTING at a StubServer, and check things like collected GIF messages landing in QdOneMsgDAO. None of them presses the face_img button twice. The toggle behaviour lives in the chat bar code, and it probably works today. Adding coverage here is cheaper than changing that code, and it protects the behaviour against regressions. Opening the panel alone is not enough to test. The likely failure is a second tap that keeps the panel open or reopens it.

I'll reuse the same setup as the neighbouring tests, with a fresh pair of buddy numbers. I'll fetch emotion_main_layout, click face_img, and assert the panel is shown, then click again and assert it is not. I'll check isShown rather than getVisibility, so a hidden parent also counts as closed. The class imports assertArrayEquals, assertTrue and assertEquals but not assertFalse, so it needs assertFalse added.